The sunrise/sunset calculator uses bare numeric literals where standard named values exist: pi is spelled out as 3.141592653589793, and one day in milliseconds is written as 8.64E07. A reader has to recognise these numbers on sight to follow the math, and the comment about day-to-millisecond conversion points at the raw number. The calculation should use the platform's named values instead, with identical results and a comment that matches the code.

Right now the ecliptic longitude adds the literal 3.141592653589793, which is exactly Math.PI. The sunrise and sunset times multiply the transit-plus-or-minus-hour-angle day fraction by 8.64E07 before adding the 946728000000L epoch offset. Both are well-known constants hidden as numbers. Android's DateUtils.DAY_IN_MILLIS is 86,400,000, the same as 8.64E07. Multiplying the double by that long promotes it to double, so Math.round gets the same value and still returns a long. Math.PI is the same double as the literal, so nothing in the output should move. I'm keeping the scope to these two substitutions plus the comment, which will name DAY_IN_MILLIS instead of quoting 8.64E07.

Other magic numbers nearby are tempting to touch too. These include 6.283185307179586 (two pi) in the hour-angle division, 1.796593063, the 0.0009F terms, and the epoch offset. I'm leaving them alone. Rewriting 6.283185307179586 as 2 * Math.PI would be fine in principle, but the result is cast to float, and I'd rather not mix that in. The orbital coefficients have no standard name. Depending on DateUtils adds an Android import, which this class can take on. A test should pin exact sunrise and sunset millisecond values for a few fixed dates and locations, including a polar case where the early return fires. It should also check that the day/night decision stays unchanged at the strict boundaries, where a time equal to sunrise or sunset still counts as night.